The record-audio UI state leans on two helpers whose names don't fit what they do. Its list of waveform plots uses a local ItemList wrapper instead of the shared immutable list type that the other UI states use. Its string hashing goes through a class called FocusManagerHelper, which has nothing to do with focus. I want this state brought in line with the rest of the codebase, so types and helpers are consistent and readable across UI state classes.

RecordAudioUiState stores plots as jm.ItemList. It folds recordingDuration into its hash through FocusManagerHelper.hashWith(value, seed, 31). Sibling state classes such as RecordState and ReactionsUiState are moving to kotlinx ImmutableList, and to a single strings.StringHelper for hashWith, concat and append. If this class keeps the old list type, callers that build plots as an ImmutableList probably can't pass them in, and the old helper import is misleading. So the plots field and the constructor parameter both become ImmutableList, and the hash call moves to StringHelper.hashWith with the same arguments. I'm not adding a wrapper or an overload that accepts both types, because the other state classes just switch types outright.

The hash order and multipliers must stay exactly as they are: isRecording, showHint, recordingDuration, controlsState, bounce, then plots. The comment's worked value of 961 depends on that order. recordingOnly stays out of equals and hashCode. The null checks on recordingDuration and plots remain, and controlsState is still not checked. Every construction site passing plots still needs a look to confirm it hands over an ImmutableList. A test should pin the hash for fixed inputs and show that equal plots lists compare equal.